In StageScreen's selection handling, the value read from the middle field of the selected cell is held in a local called savedSubState. The comment just above it says that field gives the option id, and every later branch compares it against option ids such as 133, 16, 67 or 118. The name suggests a saved copy of ScreenManager.subState, which the same method also changes. That misleads anyone reading or editing these branches. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now the selection handler calls CellTable.getStringId on CellTable.cells[CellCursor.lastIndex][CellCursor.cellCount + 2] and stores the result in savedSubState. The comment right above says the middle field gives the option id and that all later branches test it. The code then branches on that value: 133, 9 and 134 on screens 33 and 11; 16 and 17 for music; 0 on stage 38; 67 and 68 for loading or continuing a game; 1 and 20 for mode choice; 118 and 125 on screens 14 and 30; and 22 on screen 25. Nothing in these lines ever assigns it again. It is a plain option id.

The trouble is only the name. In the same block the code ORs bits into ScreenManager.subState with CellTable.shiftBy, for example shift 12 and shift 24. So "savedSubState" reads as if it were a snapshot of that field taken before those writes and maybe restored later. Someone following the 67/68 or 118 branches could easily think the comparisons are against packed state bits, not an option id from the table. I am renaming the local to optionId, which matches the comment's own wording. "option" would also fit, but the subclass VariantScreen already calls its own value option. A more specific name makes it clear which value this method is testing.

I am not adding a helper or turning the chain into a switch. The branches depend on lastIndex in ways that are easy to break when restructured: for example, the lastIndex == 31 test and its else run regardless of the earlier branch. This change should be purely a rename. Every use inside the method has to change together, and I need to catch every reference, including the compound ones such as optionId == 9 || optionId == 134 and optionId == 17 || optionId == 16. The variable is a local, so nothing outside this method can refer to it. The comment already speaks of the option id, so it can stay as it is.

Alongside this, VariantScreen gets the same treatment for its stage-18 value. Its local o becomes frames, and the comment there now says the option sets the frames of the match rather than "a value at offset 15". The shiftBy(…, 15) call and the mapping of 0x4a, 0x49, 0x48 and 0x47 to 9, 7, 3 and 1 stay the same. Control still falls through into the parent's selection, which is the method I am editing here.

Since nothing about behaviour changes, there is no new logic for a test to cover. Any test should confirm that choosing each option id on each relevant lastIndex still leads to the same outcome. That means the same ScreenManager.currentId, subState bits, chosenMode, lastResult and soundEnabled toggles, and that stage 18 still packs the same frame count at shift 15. Compiling cleanly is the main check that no reference was missed.